Many community tests cut the phone's network the same way: a long line that reaches into Robolectric's ConnectivityManager shadow and clears the active network. Several of them then check a submit button twice. They click, expect the "本地网络异常" toast, reset the toasts, click again and expect the same toast. This code is copied into each test, and at least one test class keeps its own private variant. I want each test to state "no network" and "fails twice offline" in one line, the same everywhere. Unused imports should go. The tests should read as what they check, not how Robolectric is driven.

In this travel-board test class, the quick-post and the guide tests end the same way. Each gets the ConnectivityManager from RuntimeEnvironment's application and uses shadowOf to set the active network info to null. It then clicks getTvBaseRight() and asserts that latestToast() is "本地网络异常". After that it calls ShadowToast.reset(), clicks again and asserts the same toast. The topic reply test follows the same click-reset-click steps. Network cut-off alone appears in the board, rules, club, circle and profile tests. The cause is only that no shared helper exists, so each copy can drift. ProfileJobTest already has its own noNetwork() variant.

I will put offline() in BackendTest next to latestToast(), because CircleJobTest extends BackendTest directly and also needs it. I will also add a failsTwiceOffline(View) helper that does the click, toast check, reset and second click. Where it lives and what it imports still needs a check. It probably belongs in CommunityTest or BackendTest, since only community tests use it. I am not folding offline() into failsTwiceOffline(). TopicPkJobTest cuts the network before starting the activity, and the travel tests cut it after filling in the form, so the caller must keep control of when the network goes away. The trailing comment "the second try is sent and fails the same way" stays at each call site. The ll_progress GONE assertion also stays there, because the helper does not know about the screen's progress view.

In this file, the imports of Context, ConnectivityManager and ShadowToast are no longer used and can go. RuntimeEnvironment remains imported, and I need to check whether it is still used here. The other callers change the same way, and ProfileJobTest's noNetwork() gives way to offline(). The tests should keep pinning down the same thing: both offline attempts produce the network-error toast, and the progress cover ends hidden.